The list and column fragments each hard-code the server address and endpoint paths in their network calls, and repeat argument key strings like "column_id", "cName" and "Search_Day" by hand. A server move or a mistyped key then means hunting through every view. I want endpoints and argument keys defined in one shared place and every fragment reading from it, with behaviour unchanged.

Right now SearchNewsView reads its arguments with the literal keys "column_id", "cName" and "Search_Day". It posts to a full URL with an IP and port baked in, pointing at GetResListByDay.ashx. ResNewsView, ResDefaultView, ResOpinionView and ColumnEduView do the same with their own endpoints and keys. The default and opinion views also each hard-code a pageSize of 10. Nothing is broken yet, but the strings are duplicated. A typo in a bundle key fails silently, because getString just returns null.

I'll have all of these views read bundle keys from the shared BundleFlag class and endpoint URLs and page size from SysConstant. I choose named constants over building URLs from a base string in each view, so each call site reads as one name. The key values must stay exactly what the callers that fill the bundles already put in. Those callers probably need switching to the same constants too, and that still needs a look. A test should check that the arguments still arrive and that each request still goes to the same endpoint as before.